In AddbabyActivity, the methods that hide and show the birth view both store their animation in a local named `aLeft`. The animations actually slide down on hide and up on show, so the name misleads anyone reading the code. Rename these locals to match what they do, with no change in behavior.

Right now `birthViewHide` loads `R.anim.addbaby_bir_slide_down_out` into a local called `aLeft`, and `birthViewShow` loads `R.anim.addbaby_bir_slide_up_in` into a local with the same name. Each method then passes that local to `birthView.setAnimation` and sets the view to `GONE` or `VISIBLE`. The name probably comes from copying a horizontal left-slide helper elsewhere in the activity, but neither animation moves left. Someone reading these methods could reasonably think the birth view slides sideways.

The fix is to rename the locals to `slideDown` and `slideUp`, named after the resource each one loads. I'm keeping it to a rename because the resources, the `setAnimation` calls and the visibility changes are already correct. The locals are only used inside their own methods, so nothing else needs to change. There is nothing new for a test to check beyond confirming the code still compiles and the view animates as it did before.